The driver push listeners for new order, order cancelled and the osprey strive, strive-success and strive-fail pushes no longer fit the base listener contract. Their outer message type, payload type and payload class must still be reported and stay fixed in subclasses.

Each of these abstract listeners supplies its three routing keys as final Kotlin properties with getters: msgTypeEnum, payloadTypeEnum and payloadMsgTypeClazz. The base listener now asks for abstract functions instead. It has getPayloadTypeEnum() and getPayloadMsgTypeClazz(), and getMsgTypeEnum() probably lives on AbsDiPushListener. It calls them from payloadType(), decode() and handleMsg(). A Kotlin property cannot override a function, so these overrides no longer match the contract.

I will turn each property into a final function that returns the same enum or class. The values and the final modifier stay as they are, so subclasses still cannot reroute or swap the payload class. I will not go back to property style in the base class, because the function form is what the base class calls. I still need to check every other AbsNormalDiPushListener subclass for the same old form. A test should pin down, for each listener, that payloadType() equals the expected PushMessageType value and that decode() yields an instance of the paired request class.